Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil, instead of the Kotlin runtime's standard equality intrinsic. In PlaybackWebView, the snapshot guard that compares the activity window's decor view with the WebView's root view should use the standard Kotlin runtime check. This keeps equality handling uniform with the other classes being moved over.

In PlaybackWebView the snapshot path first resolves the activity's window. It then bails out through completion.proceed() when the window is null, when the decor view isn't the WebView's root view, when there is no window token, or when the width or height is not positive. The root-view comparison calls ObjectsUtil.areEqual. Other classes are moving the same way to kotlin.jvm.internal.Intrinsics.areEqual, for example BitmapImage, MessageMapper, ValueKey and PlayableListAdapter. So the fix here is to import Intrinsics and swap the single call, leaving the guard's logic and order untouched.

I'm not writing my own null-safe equality helper or reaching for java.util.Objects. Intrinsics.areEqual is what the rest of the code is converging on. Both arguments can be null, or views from different trees, and Intrinsics.areEqual handles nulls, so the short-circuit order still matters but nothing new is needed. Whether ObjectsUtil still has any callers after the sweep needs a look. A test should confirm that a detached or foreign-window WebView still just proceeds, and that a matching root view still takes the snapshot.